The card-removal test in CardsTest types the PIN by hand. It waits for the activity's pinDialog field, reads that dialog's binding through reflection, and fills in the digit fields one by one. Other tests need the same PIN step, so the logic should live in one shared place that those tests reuse.

Right now the removal test waits until field(all, "pinDialog") is non-null. It then pulls the dialog's "binding" object and sets each TextView named pin1, pin2 and onward to one character of PIN. Last, it clicks the binding's continueBtn. All of this relies on reflection into private names. Any other test that has to confirm an action with a PIN would have to copy the same block, and a rename of the dialog field or the binding would break every copy at once.

I'll replace the block with a single enterPin() call. The helper probably belongs in CardTestBase or in a shared base, so other test classes get it too, and I still need to check which tests have the same pattern and switch them over. The helper has to keep the waitFor before it reads the binding, because the dialog shows up asynchronously after continueBtn is tapped. The checks that follow stay the same: the toast "Your card has been removed", one remaining card, and the card number.